Several player activities implement media-player and TextureView callbacks whose parameters carry meaningless names such as i, i1, i2, i3, b, s. Anyone reading or extending these callbacks cannot tell which integer is width, height, or aspect ratio. Give every such parameter a descriptive name. Behaviour must stay exactly as it is.

In this activity, onVideoSizeChanged takes width and height and then two integers named i2 and i3. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take plain i and i2. The bodies never read these ints: the available callback wraps the SurfaceTexture in a Surface and binds it if livePlayer.isPlaying(), and the other two are empty. Renaming them is purely for readability. For onVideoSizeChanged I follow the listener's usual width, height, sarNum, sarDen meaning, the sample aspect ratio numerator and denominator. For the TextureView callbacks I use width and height, as the Android documentation does. Java does not tie parameter names to overriding, so nothing about dispatch changes.

I apply the same names in the sibling live and replay activities, and in BaseRePlayMediaPlayer.onError as what and extra, so the naming is consistent across the project. The lottery and vote callbacks in the live activity need names that fit their meaning, and I should confirm those meanings against the SDK interface before I commit to them. There is no behaviour to test. A successful compile and a quick playback smoke check are enough.